The injection factories, CampaignPopupLocalDataStoreImpl_Factory among them, are typed against opaque names: an interface c_2 and a provider type a from lc. Readers can't tell what contract these factories meet or what they accept. They should use recognizable, self-describing types throughout.

CampaignPopupLocalDataStoreImpl_Factory implements c_2 and holds an appProvider of type lc.a, which it takes in both the constructor and the static create method. The names are unclear, so nothing says this is a provider of the application or what contract the factory fulfils. The same pattern repeats across many sibling factories, such as DateUtil_Factory, NetworkUtil_Factory and the datastore factories. The fix is to switch the field and parameters to javax.inject.Provider and the implemented interface to app.factory.ScopedProvider, and to do it consistently in every factory in the same pass.

I am not changing behaviour. The get path presumably still casts appProvider.get() to BelritecApplication, and that stays as is. Because Provider is a raw type here, call sites keep compiling as long as the object they pass implements it. I still need to check that ScopedProvider declares what c_2 did, and that every caller of create passes a javax.inject.Provider. A compile of all factory users is the real check. A small test could confirm that get() yields a new instance built from the supplied application.